The enemy logic in Creature talks to the player, the game state, the explosion timer and the tile renderer through names that say something other than what they do. Examples are a "moveLeft" call that really takes the player out of play, "drawX"/"drawY" flags that mean visible and hidden, and "reverseSpeed"/"spare" fields that hold the player's column and pixel position. Other code, such as the bomb logic, already uses clearer names for the same things. I want Creature to read consistently with the rest of the game while gameplay stays exactly as it is, so hole, fall and collision rules can be trusted and tested.

Creature is the enemy base that decides when an enemy catches the hero, when it falls into a dug hole and when it crushes the player object. When it overlaps the hero on the same or next column and Hero.state is below 8, it calls Game.gameState.heroCaught(). In the hole-scanning code it looks at Game.player.reverseSpeed and Game.player.spare together with Game.player.row and a drawX flag. If the player is within reach, it switches to DIE_IN_FALL. In DIE_IN_FALL it toggles Game.player.drawY while Explosion.elapsed is ahead of frameStartMillis. When the seconds counter matches, it calls Game.player.moveLeft() and ends in DIE_IN_HOLE. Barricade tiles are redrawn through Barricade.renderer.drawClipped.

None of these names describes what the code relies on. BombSprite already measures the same player through Game.player.posX and takes it out with Game.player.deactivate(). So reverseSpeed is really the player's column, spare is its horizontal pixel position, drawX is "visible", drawY is "hidden", and moveLeft is deactivation. GameScreen re-arms Explosion.elapsed every Explosion.anchor ms, which makes it a timer and not an elapsed time. Reading Creature against BombSprite, it looks like two different player models, and that is how bugs creep into the hole logic.

I rename these to match what they mean and what the other callers use. Game.gameState.die() replaces the caught call, and BombSprite's heroHit goes to the same die() call. drawTileImage replaces drawClipped. On the player I use column, posX, visible, hidden and deactivate(). Explosion.timer replaces elapsed. I prefer this to adding comments over the old names, because the misleading names are also used across GameScreen, MainCanvas and BombSprite. Comments in one file would not help a reader of the others. Every declaration and every reference has to move together: GameScreen's timer re-arming, the key fields MainCanvas copies to and from GameScreen, the enemy image and frame-part fields in the menu drawing, and whatever declares these members. The rest still needs a sweep so nothing is left on an old name.

The behaviour has to stay identical, so I keep every expression intact and only swap identifiers. The left-hand check still wraps with (column-1) & 15 and needs distance <= 0. The right-hand check still clamps (column+1) & 255 to 15 and accepts distance <= 1. The row test still allows the player to be level with the creature or one row below it. The pixel tolerance stays Tile.tileSize>>2. In DIE_IN_FALL, an invisible player still ends the fall at once without a countdown, and the blink still runs only while the explosion timer is ahead of the frame start. I also reword the comment above the visibility check so it talks about the player's cell no longer being visible, not about a cleared flag.

One thing to watch: Hero.spare is a separate static used in GameScreen as the hero's 100 ms step. It is not the player's spare that becomes posX, so I must not fold the two together. The same goes for Hero.x/Hero.y in the catch test, which stay as they are.

For tests, a headless harness that boots the MIDlet in MicroEmulator and waits for the main menu gives a way to drive a real level. The tests should pin down four things. An enemy touching the hero ends the life through the game state's death path. An enemy next to a visible player on an adjacent column enters the fall and, when the timer expires, deactivates the player. If the player has already become invisible, the fall resolves straight into DIE_IN_HOLE. The asymmetric left and right distances should be checked at the column-0 wrap and the column-15 clamp.